The v2 list endpoints for severity, discoverSubnet, monitorService, escalation, categoryService and dashboardGroup need to work when no sort field is given. Such a request should return the matching rows unsorted, not fail. The tests should pin this down so it does not regress.

The inventory test already calls each v2 list endpoint through find with a sort field such as "serviceCode" or "location", alongside the search term u. It never calls one with an empty sort field. A client that leaves sortBy blank is a realistic case. If the server builds an ORDER BY from the blank value, or validates it against the entity's columns, the request probably errors. Whether the service layer handles a blank sortBy still needs a look before I rely on it.

I'll loop over severity, discoverSubnet, monitorService, escalation and categoryService and call find with "" as the sort field. Each should return exactly one row for u, the same as the sorted calls earlier in the test. The dashboards test gets the same check on dashboardGroup by comparing the returned id. Checking the size or the id, and not the order, is the right assertion, because an unsorted list has no order to pin.